The home screen and several other screens no longer build against the shared base fragment and activity classes. Those classes have renamed their lifecycle hooks, the event-bus opt-in and the cleanup hook. The tab strip, banner and teacher-exam fragment factories now have readable method names, and the old short, unclear calls no longer exist. In addition, the home fragment reads the selected exam type from a different preference than the one the rest of the home switching flow now uses. The home tabs should compile again, follow the choice made in the switch popup, and open on the right tab.

HomeFragment overrides isRegisterEventBus and an empty initListener. It calls tabLayout.a() to refresh the tab strip. It builds the teacher tabs with ComprehensiveFragment.newInstance() and KnowledgeFragment.newInstance(). In three places it reads userRole from PrefKeys.KEY_EXAM_TYPE: in the view setup, in onStart, and in setUserVisibleHint. It uses that value to choose the tab layout in the view setup and the current page in onStart and setUserVisibleHint. The base classes now expect usesEventBus and clearResources. The tab layout exposes notifyDataSetChanged, and the teacher fragments are created through lazyLoad. The old overrides therefore no longer match anything, and the old calls do not resolve.

I am renaming rather than adding adapter methods or keeping both names. The sibling screens make the same move: CauseFragment, OrderNewDetailsActivity and ShenlunRelaTestPaperActivity switch to usesEventBus and clearResources, and CauseFragment and HomeSwitchItemClickListener switch to the readable banner and tab calls. Keeping an old alias in the base class would leave two hook names that mean the same thing. HomeFragment's initListener has an empty body, so turning it into the empty clearResources override loses no behaviour.

The preference key is the change that affects behaviour. All three reads have to move to PrefKeys.KEY_HOME_MORE together. If only one of them moves, onCreateView could build one layout while onStart or setUserVisibleHint selects a page based on a different stored value. The switch listener probably records the user's choice under that key, but I still need to confirm which key it writes, so that the fragment follows the popup. The default of 1 stays as it is. The existing constraint also stays: userRole is passed directly to setCurrentItem and setCurrentTab, so EXAM_XINGCE and EXAM_SHENLUN must still equal tab positions 0 and 1.

Because the base-class hooks changed, every other subclass has to be updated in the same pass, or the build stays broken. A test should store each exam type under the new key and then check three things. First, the two-tab civil-service layout opens on the stored index after onStart and after becoming visible. Second, the teacher type yields the two teacher tabs. Third, a missing value falls back to 1.